The recovery-key "recover" controller carries clutter that hides what it actually uses. Every public field and handler has an @FXML annotation, even though the loader can already reach public members. It also stores a vault field that nothing reads. This noise makes the class harder to read and keeps IDE warnings alive. The class should keep exactly the same behaviour on screen: validation, the invalid-key hint, moving to the reset-password scene, and closing. It should simply drop the redundant annotation and the unused state.

Today RecoveryKeyRecoverController marks its public recoveryKeyArea, invalidKeyLabel and nextButton fields with @FXML, and does the same for initialize, next and close. Since all of these are public, FXMLLoader can inject the fields and call the handlers without the annotation, so it adds nothing. The vault field is assigned in the constructor and then never read. initialize binds recoveryKeyProperty to the text area, validates it through recoveryKeyFactory, and shows invalidKeyLabel when the key is invalid and the text is non-empty. next swaps in the lazily built reset-password scene, and close closes the stage.

I will drop the annotations, the now-unused FXML import and the vault field. I will leave the constructor's Vault parameter in place. Changing the @Inject signature would mean touching the Dagger wiring for nothing, and an unused parameter costs nothing at runtime. The same sweep applies to sibling controllers, but as a group they do not all stay behaviour-neutral. Making members private with @FXML would be the other route, but the code base's convention is public fields, so removing the annotation fits better.

The one risk is any member that is not public, because the loader could no longer reach it. Here every affected member stays public, and initialize keeps its no-arg public signature, so the loader should still call it. A check should load the recover scene. It should confirm that a valid key enables moving on, that an invalid non-empty key shows the hint, that empty input hides it, and that next and close still respond.